Widget views do not notice when the user changes the widget's look. After a theme, text colour, background colour, transparency, icon set or corner style changes, views built for the old look can stay on screen. They should be rebuilt so the widget matches its settings. Widgets also need a configurable font size.

WidgetConfig holds the look in separate fields: theme, textColor, backgroundColor, backgroundAlpha, the private iconSet behind getIconSet(), and roundedCorners. Nothing combines them into one value, so code holding a built view cannot easily check whether that view still matches the config. I add a single string id that joins those values. Colours go in as hex. A caller keeps the id a view was built with and compares it against the current one. Any mismatch means a rebuild. This beats comparing every field at each call site, and the set of fields stays defined in one place. I also add a public fontSize field.

I leave fontSize out of the id on purpose. The id covers the visual style only, and the doc comment lists exactly the fields it covers. If iconSet is null, getIconSet() decides what ends up in the string, and I still need to check that. A test should confirm that changing any one field changes the id and that equal configs give equal ids.